On the order submission screen, tapping the confirm button starts a background submit, but the button stays active while the request runs. A user can tap again and send the same order twice. When the submit throws, for example on a non-numeric total or a list that failed to load, the exception is only logged, and the user sees nothing and cannot tell whether the order went through. The confirm button should accept one submit at a time. Any failure should show a clear "order submit failed" message, and the user should then be able to try again.

Today the confirm path in onClick checks the delivery choice, then starts a new Thread. The thread builds the JSON with sumPrice formatted by DecimalFormat from totalAmount and the detail array from dataList, then posts it. Results come back through myHandler, whose case 1 shows msgStr, or by starting ShowFormActivity. The catch block only calls printStackTrace. Nothing stops a second tap while the thread is running. A bad totalAmount throws from new BigDecimal, and a null dataList throws from the loop, and in both cases the user gets silence.

I will disable confirmBtn on the main thread just before the thread starts. I will re-enable it only in the handler's case 1, which is where failures already land, so this is the single place that hands the button back. The catch block sets msgStr to "订单提交失败" and calls sendMsg(1). That way an exception reports itself and frees the button through the same path. I prefer this to a boolean "submitting" flag because the disabled button already carries that state and gives visible feedback. I leave the button disabled on the success path, because success leads on to ShowFormActivity. The comments that say the catch shows nothing need updating.

Other screens are getting the same treatment, so the pattern stays consistent. A test should check three things. The button is disabled right after a valid tap. A thrown exception, such as a non-numeric total, shows the failure message and re-enables the button. A server-reported error through case 1 also re-enables it.